When a player leaves, or a flush runs, while their stats are still loading from the database, the counts from that session alone get written over the stored totals. This loses lifetime stats. Writes must happen only after the pending load has merged.

Right now the leave path calls stats.snapshotAllForWrite() immediately and passes the finished batch to database.submitWrite. flushAll does likewise, taking snapshotAllForWrite() or snapshotDirtyForWrite() depending on force, for each online player with something to write. If the load future in loading has not merged yet, the snapshot holds only the counters from this session. The DB thread then writes those values as the totals and overwrites what is stored. All statements run on the single DB executor, so the load is already queued ahead. The fix is to defer taking the snapshot until the write's turn comes. I plan to hand submitWrite a supplier, so the batch is built on the DB thread after the queued load.

In flushAll I keep the existing eager path when there is no pending load, and use the supplier only when loading.get(uuid) is present and not done. An empty deferred batch must write nothing, which keeps the current skip for idle players. A test should start a slow load, add counts, leave or flush, and assert that the stored total equals the old total plus the session counts. I still need to check how the merge itself marks dirty values.